The static flag on AppFlags that the component-walking loops in StyledContainer check is named inconsistently with the matching flag on RealChatClient and elsewhere in the client. I want one consistent name for this flag throughout, with no change in behaviour.

In StyledContainer, the loop over getComponents() checks AppFlags.stopFlag twice. It returns at the top of each pass and breaks after incrementing i. The loops that push a font, a foreground colour or a background colour to every child check the same flag and return early. The name stopFlag reads like a shutdown signal. The same concept on RealChatClient and in the other rclights classes (LightContainer, BufferedPanel, rcApplet) is being moved to debugFlag, so this file has to follow or it will probably stop compiling once the field is renamed.

I am only swapping the identifier at each check. I keep every condition, return and break exactly as it is, so control flow does not change. Any other references to the old field in files I haven't touched still need a look. A test should pin down that with the flag false every child gets the font and colours. With it true, the walk ends after the first component, as it does now.